Face detection on the camera preview sometimes gives face rectangles and landmarks that belong to a different frame than the one they are paired with. The preview callback hands the shared preview buffer back to the camera right away, while the detection thread is still reading that same array, so the camera can overwrite it mid-detection. Each detection pass should work on a stable copy of the exact frame that triggered it, so faces and raw frame data stay matched.

In onPreviewFrame the code builds a message carrying only the preview width and height in a Bundle, posts it to mPreviewHandler, and then calls camera.addCallbackBuffer(mTPMediaRecorder.getPreBuffer()). The existing comment already admits the problem. On the handler side, the detection branch calls getPreBuffer() again and passes that array to AliFace.DetectFaceAndLandmark and to mRawDataInfo.updateRawDateInfo. Since the camera is free to refill that buffer as soon as it is returned, detection can read a frame that is half old and half new, or entirely the next one. Then the face coordinates and the raw data handed to ImgRawDataInfo do not describe the same image.

The fix I'm going with is to snapshot the frame at send time. I'll put getPreBuffer().clone() in msg.obj, and in the handler read it back as a byte[] and use that one local array for detection and for the raw-data update. The null and length check moves onto that array as well. I could instead hold off addCallbackBuffer until detection finishes, but that stalls the preview pipeline behind detection speed. Adding more callback buffers would also need buffer ownership tracking across threads. Cloning costs one allocation per forwarded frame, but it is simple and keeps the camera moving. That cost probably still deserves a check at high preview resolutions.

The width and height still travel in the Bundle, so they stay tied to the same message as the cloned data. The comment next to addCallbackBuffer needs rewording to match the new behaviour. A test should post frames with distinct contents quickly. It should then assert that the array reaching detection and updateRawDateInfo matches the frame that sent the message, even after the shared buffer is overwritten.